The ChangeRoleName constructor calls its parameters serviceId and serviceName, but it stores them in the serverId and serverName fields. That makes it look like a "service" value is expected. The parameters should carry the server names so callers and readers see what is really passed. Behaviour must not change.

The five-argument-plus-callback constructor of ChangeRoleName takes serviceId and serviceName and assigns them to this.serverId and this.serverName. The mismatch is only in naming, but it misleads anyone who reads the signature or the IDE hints. They might think a service identifier is wanted rather than the game server's id and name. I'll rename the parameters to serverId and serverName and assign them through this., so the field and parameter names line up. Java binds arguments by position, so the rename leaves every caller working as before, and the field values stay the same.

The same serviceId/serviceName naming appears in the ChangePlayerLevel constructor, so I'll rename it there as well to keep the two classes consistent. A test isn't really needed. If I wanted one, it would build a ChangeRoleName with known server values and check that serverId and serverName hold them.